Removing a component, or checking whether it is coupled, treats a component as part of any couple whose key merely contains its id as text. So component 1 counts as being in couple "11-12". It is then wrongly reported as coupled, and removing it silently deletes couples it never belonged to. Only exact id matches should count.

Today Model.isComponentCoupled and the couple-pruning loop in Coupling both test a couple key with a plain substring check against String.valueOf(component.getId()). Keys look like "11-12", so id 1 matches "11-12", and so do 2 and 12. Splitting each key on "-" and comparing parsed ids would also work. I'd rather wrap both sides in dashes, so that "-11-12-" is searched for "-1-". That keeps the fix small and gives the same answer in both places. It only works because ids are joined by a single dash with no padding, and that format probably needs a look anywhere else keys are built.

The test should pin down both symptoms. It loads a coupling whose component ids are rewritten from 1 and 2 to 11 and 12, opens an unrelated component with id 1 on the left, and checks that isComponentCoupled(LEFT) is false. It then removes that component and checks that the couples key set is still exactly {"11-12"}.